The shared helpers, activities, callbacks, preference constants and upload state used by the live-list fragment have been moved and renamed across the project, and several sibling fragments are being updated to match. This fragment still refers to the old packages, class names, member names and preference constant names, so it no longer compiles. It should be brought in line with the new layout with no change in behaviour. Publishing a live post, the upload progress text, the encoded page cache, welfare-picture cleanup and the Qiniu upload setup must all work exactly as before.

The fragment drives the live feed. In onCreate it builds a DetailUtil, a DetailCache and an EncryptCache keyed with "20141230", and it reads its SharedPreferences under Config.SHAREDPREFERENCE_NAME. In onResume it checks the livePublish flag and writes a pending row into tb_live. Its status is the bare live_ing text when PlLiveBimp.drr is empty, and live_ing plus "...(1/N)" otherwise. It then uploads the pictures one by one, and oneByone rewrites the status to (j+1)/N. After every attempt, successful or not, it clears drr, max, bmp and stringBuffer. Page responses are encoded before they are cached, and the old cache file is first removed with DetailUtil.deletePicFile.

None of those helpers sit where the fragment expects them any more. FanApi, FanDBOperator and the preference constants are in other packages. PullToRefresh, SegmentView, ImageUtil, DetailCache, the callback, Info and several activities are under com.mvc. The base class FanOptimizeBaseFragment is no longer in this fragment's package, so it now needs an explicit import. Some classes were also renamed. DetailUtil becomes ArticleHtmlUtil, and its deletePicFile becomes deleteRecursive. EncryptCache becomes CryptoUtils, with encode and decode becoming desCbcEncrypt and desCbcDecrypt. PlLiveBimp becomes UploadState, where drr is now imagePaths and stringBuffer is now attachIds, while max and bmp keep their names. The constants split as well. SHAREDPREFERENCE_NAME and FID move to PrefKeys. EMAIL_ACTIVATE becomes PrefKeys.EMAIL_STATUS_KEY, and activityList becomes PrefKeys.activityStack. LIVE_UPLOAD_IMG_URL and LIVE_UPLOAD_IMG_TOKEN become PrefKeys.UPLOAD_URL and UPLOAD_TOKEN, and APPCODE moves to AppConfig. The sibling fragments already follow this mapping, so I will apply the same one here.

I could leave forwarding shims in the old packages so this file would compile untouched. That would keep two names alive for every helper, though, and the other fragments are already moving to the new names directly. Doing the same here keeps the codebase consistent, so I will update the references in place. The Config import stays, because other references in the file probably still use it. I will check that before touching it. The comment about clearing shared picture state still says PlLiveBimp. I will leave its wording alone, but a reader should know it now means UploadState.

Behaviour has to stay identical. The cache key stays "20141230" for both encrypting and decrypting, so files written before the rename still read back. That only holds if desCbcEncrypt and desCbcDecrypt do the same thing encode and decode did, which I still need to confirm in CryptoUtils. The same applies to deleteRecursive: it must delete a single cache file the way deletePicFile did. The welfare-picture cleanup and doTimeCache both depend on that.

The progress string must keep its exact form: live_ing + "..." + "(" + (j+1) + "/" + imagePaths.size() + ")". The empty check in onResume keeps the null-or-zero condition. The trailing-comma strip on attachIds before it is sent as aids stays the same too, so "11,12," still goes out as "11,12". The preference values behind the renamed keys also matter. If the string values of EMAIL_STATUS_KEY, UPLOAD_URL or UPLOAD_TOKEN differ from the old constants, stored settings would silently read as empty, so I need to verify them.

Beyond compiling, a test should cover three things. First, publishing with zero pictures and with several, checking the status text at each step and that all UploadState fields are empty afterwards, on both success and failure. Second, a cache round trip: data written with the old encoder must still decode with the new one. Third, the Qiniu setup must still pick up the stored upload URL and token, and put the app code into mapQiNiu.